The database helper that loads articles creates an input stream from the decoded photo bytes and never uses it, and it imports a class only for that. The same kind of dead code appears elsewhere. It should go, so the photo-loading path is easier to read and stays free of lint warnings, with unchanged behaviour.

When the article list is read and column 11 (the photo) holds a blob, the code Base64-decodes it into decodedString. Next it does `new ByteArrayInputStream(decodedString)` and throws the result away. Only then does it hand the bytes to BitmapFactory.decodeByteArray for setFoto. That stream is never read or stored, so the statement is pure dead code. Once it is gone, the java.io.ByteArrayInputStream import has no other use in this file and can go too. I considered moving the decoding to decodeStream on that stream, but decodeByteArray already takes the byte array directly, so a stream adds nothing.

The null check on cursor.getBlob(11) stays as it is, so rows without a photo still get no foto. Nothing in behaviour changes. A reasonable test loads an article with a stored Base64 photo and one without. It checks that the first gets a non-null bitmap of the expected size and the second keeps a null foto. The cleanups elsewhere (unused ViewHolder allocations, redundant casts, unused locals) are of the same kind and need no test beyond a build.